The Quizlet export code tests the HTTP response against a bare 201 to decide whether the upload succeeded. Readers must already know what 201 means. The check should state its meaning by name, the same way the other Quizlet and OAuth HTTP checks should, without changing behaviour.

In QuizletExportFragment, the POST response is treated as a success only when getStatusCode() equals 201. Any other status has its body parsed into a QuizletResponse for an error type and description. The literal works, but it is a magic number. The same pattern appears in the OAuth token exchange (200), the set fetch in QuizletActivity (200), and the list query (at least 400). I want all of them to use named constants. The JDK's HttpURLConnection already defines HTTP_CREATED, HTTP_OK and HTTP_BAD_REQUEST, so I'd rather import java.net.HttpURLConnection than declare private constants in each class.

The values are the same, so the comparisons keep their exact meaning. The export check is still strict equality, and the list check still uses >= with 400 as its bound. The existing comments that mention 201 and 200 still read correctly. A test only needs to confirm that a 201 response is still treated as success and that any other status still goes to the error-parsing path.